The static drawing facade is named `Canvas2`. The name suggests a second canvas subclass, but the class is really the program-wide holder of the drawing target, colour, clip, renderer mode, images and fonts. The name misleads anyone reading call sites. It should be renamed so that callers, including the resource loader in BitUtil, read clearly.

BitUtil calls the drawing class in three places, each switching on a resource type. The availability check answers type 2 with `hasImage` and type 4 with `hasFont`. Loading binds images with `bindBackend` and loads fonts with `loadFont`. Unloading calls `unbindBackend` and `unloadFont`. Behaviour is fine. The problem is only the name. According to its own doc comment, the class keeps all drawing state static, so there is one active target, colour, clip and renderer mode. "Canvas2" hides that.

I'm going with a straight rename to `Gfx` and not adding a forwarding alias under the old name. An alias would leave two names for the same global state. Since the class is final and static-only, every caller can simply switch over. That covers the class file, BitUtil, and many other users (screens, Node, LevelBlock, Platform, text rendering, the AimController and more), and every remaining reference still needs a sweep. No method names or type codes change. The only thing to pin down is that the project compiles with no remaining `Canvas2` references and that resource load and unload still reach the same methods.